In ChatBean.addGroupBitmap, the local that holds the badge label text is called role1. The name suggests a second role value rather than the display name ("房管", "主播", "超管") appended under the image span. Rename it so the method reads clearly, without changing behaviour.

addGroupBitmap picks a drawable and a label from role and userGroup. Roles "2" or "4" give the 房管 icon, role "5" gives 主播, and userGroup "5" overrides both with 超管. If the label is non-empty, the method appends it to style, covers exactly those characters with a MyImageSpan, then appends two spaces. The label variable is named role1, which sits oddly next to the role parameter and hints at a numbered copy of it. roleName says what it holds.

This is a pure rename. The empty check, the span range computed from the label's length and the override order all stay the same. Every use inside the method has to follow, including the setSpan start offset, or the span would be off. Similar numbered or generic names elsewhere are being renamed alongside. A test, if any, should confirm that each role/userGroup combination still produces the same text and span bounds.